When a user taps a common route in the hitch screen to place a new order, the order's start and end area codes should carry over to the order page as the hitch area. Right now the value goes into a generic area field instead of the hitch-specific one.

In HitchFragment, the common-route click handler builds two PoiInfo objects from the tapped OrderInfo and passes them as "start" and "end" to HitchPlaceOrderActivity. City name, location title, city code as adCode, and the converted point already map correctly. The area value, item.startArea or item.endArea, is passed as areaCode. PoiInfo now defines businessArea as the field for the hitch area, with adCode documented as the district code. So the named argument areaCode probably no longer matches a parameter, or at best it is not the field that is read downstream. I will pass startArea and endArea as businessArea.

Other launch sites also open HitchPlaceOrderActivity, namely RouteCollectActivity and MainHitchFragment, and they are being moved to the same city, title, adCode and businessArea convention, so the three stay consistent. It is probably worth checking that HitchPlaceOrderActivity reads businessArea. A test should open the order page from a common route and check that businessArea on both the start and end PoiInfo equals the order's startArea and endArea, including when those are null.